Logging out of the app does not sign the user out of the chat, so the chat stays logged in as the previous user. App logout should also end the chat login, so the next person on the device does not chat under someone else's name.

Chat keeps the signed-in user in a field, and loginOut(boolean) already forgets it by setting user to null; ChatImpl passes true. The problem is that nothing calls it on app logout: UserDataImpl.loginOut only clears UserInfoManager and the cookies. I will have UserDataImpl.loginOut also call loginOut on the IChat service. That is simpler than having Chat watch user info for changes. I will also fix Chat's comment so it says the chat contract has no sign-out call to make, rather than making a claim about the server. Chat's getContext looks unused, so I will drop it once I confirm that no caller needs it.

The chat test should log out through IUserData and then assert that IChat.isLogined() is false. The test for sending without a chat login now expects the "请先登录聊天" toast. Its message count should stay at 2.